The touch handler for the zoomable image is hard to read and review. It compares touch actions against bare numbers (0, 1, 2, 6), uses meaningless names like f and f2 for the drag deltas, and keeps copying the image view into throwaway local variables before each call. I'd like this cleaned up so the intent is readable: named action constants, descriptive names for the movement and translation values, and direct use of the view field. Pan, drag and redraw behaviour must stay exactly as it is today. This is purely a readability improvement.

Right now onTouch reads the raw value from getAction and branches on literal 0, 1, 2 and 6. Any other action only redraws, and a value of 6 drops the mode to 0. In the move branch, with mode 1, it computes the finger's movement as f and f2 against getLast. It limits each axis with limitDragTranslation, using the view size and saveScale times the original width or height. It posts the result to getMatrix1, then calls fixTranslation. Along the way it aliases this.imageView into touchImageView, touchImageView2 and touchImageView3 for no clear reason, and casts getViewWidth and getViewHeight to float by hand.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP in place of the literals. Their values are 0, 1, 2 and 6, so each comparison against the getAction result keeps exactly the same meaning. I'm not switching to a different way of reading the action here, because that could change which events take which branch, and this work is meant to be behaviour-neutral. f and f2 become deltaX and deltaY, the clamped x value becomes translateX, and the aliases go away in favour of this.imageView directly. The existing comment listing the raw action numbers can stay, since it still explains what the constants mean.

Dropping the explicit float casts depends on how the view size reaches limitDragTranslation. If getViewWidth and getViewHeight return int and the parameter is float, Java widens them implicitly and the result is identical. I still need to check that limitDragTranslation has no overload that would take an int argument instead. The mode values 0 and 1 stay as literals for now, since naming them would mean touching TouchImageView as well. The final setImageMatrix, invalidate and the unconditional return true stay as they are.

No other file needs to change. A test should pin down three things so the refactor can be verified. First, a down then a move in mode 1 posts a translation clamped the same way as before, based on the view size and saveScale times the original dimensions. Second, a pointer-up action sets the mode to 0, so later moves do not pan. Third, every event ends with the matrix reapplied and returns true.